The about page's "Recommended Apps" section should load from an address that can be changed through the `onepassword.recommended.url` system property. It should leave out apps the user already has installed, and add nothing when the list is empty or cannot be fetched. The "subscribe on WeChat" action must still copy the account name to the clipboard before opening WeChat.

Right now `AboutActivity` builds its item list and calls `RecommendedLoaderDelegate.attach` with `items.size()`. Per the comment, that is 15 at that point: the slot right after the WeChat card and before the "Open Source Licenses" category. The recommended block has to land in that slot, so I keep passing the same index and only switch the entry point to `start`. Whatever `start` does inside the delegate still needs a look, but it probably hands off to the new `Recommender.load`. That method fetches the JSON and drops apps whose launch intent resolves unless `includeAll` is set. It skips the insert if the call was cancelled or nothing remains, and otherwise puts a "Recommended Apps" category first and inserts everything at the given index before calling `notifyItemsChanged`.

Separately, `subscribeWeChat` copies the string through `ClipboardUtil.INSTANCE.copyToClipboard`. I am moving that to a static `AppNavigator.copyToClipboard`, so this file no longer imports `ClipboardUtil`. I still need to confirm that `AppNavigator` exposes that method and check whether any other caller relies on `ClipboardUtil`.

Tests should pin down three things:
- The recommended block, with its header, sits at position 15, directly before the license category, and the license items follow it unchanged.
- Installed apps are filtered out.
- Tapping the WeChat card puts the `R.string.cr` text on the clipboard and shows the toast.